Two small helpers misbehave. Removing a query parameter from a URL that has no "?" can treat the whole URL as a parameter and mangle it. Setting margins on a view often has no visible effect until something else triggers a layout. Both should just work.

In removeQueryParam, the query text comes from substringAfter("?"), and Kotlin returns the whole string when the delimiter is missing. For a bare path like "p", that path gets split on "&" and filtered as if it were a parameter. If it contains the argument, it is dropped. Passing "" as the missing-delimiter value makes the query empty, so split yields a single empty element that survives the filter unless the argument itself is empty. I still need to check how joined is combined with the part before "?" further down, so a URL with no query comes back unchanged. A test should cover "p" and "p?x=1&y=2" with "y".

In setMargins, the margins are written onto lp, but layoutParams is never assigned back. The view therefore probably never requests a layout, and the change only appears later, if at all. Assigning layoutParams = lp triggers that layout. A test should check that the margins are applied right after the call.